After linking, GlProgram queries the link status and writes to Android's log when linking fails. The library should stop doing that extra query and logging at this point, so building a program makes no extra GL call and writes nothing to logcat.

Right now the program setup attaches the vertex and fragment shaders and calls glLinkProgram. It then reads GL_LINK_STATUS into a one-element array through glGetProgramiv. If the status is not GL_TRUE, it logs "Linking failed: " with the program info log under the "GlProgram" tag. Only after that does it flag both shaders for deletion. The status query probably forces the driver to finish linking right away, and the log line is library output in the host app's logcat. So I drop the query and the log, and with them the android.util.Log import. The attach, link and shader-delete steps stay exactly as they are.

I could keep the check behind a debug flag or turn it into an exception instead. Both would keep this path doing a synchronous query, so I take the plain removal. The cost is that a broken shader pair no longer reports anything here. It will probably show up later as GL errors when the program is used. Whether link diagnostics are handled somewhere else in the project still needs a look. A test should confirm that program creation still links, still deletes both shaders afterwards and no longer logs.